Some chat and search list listener names no longer say what they hold or do. The chat list's scroll callback has a name that reads like Android's own scroll-change listener. The search-group field called pageCount actually holds a row index. I want accurate names so readers stop misreading them, with no change in behaviour.

ChatScrollListener implements the custom OnScrollChangeListener from the widge package. Its onScrollChanged callback receives firstVisibleItem, visibleItemCount, totalItemCount and targetScrollY, then works out an operation for ChatBaseActivity. Probably it uses Message for that. The trouble is the name: it sits very close to the platform's View.OnScrollChangeListener, and imports and overrides are easy to mix up. I rename the interface and its method to the OnRectChanged form and leave the parameter list and body as they are. I could keep the old names and add comments, but that would leave the clash in place. The interface declaration, the widget that calls it and any other implementers still need a look so they are renamed together.

In SearchGroupScrollListener, pageCount stores firstVisibleItem + visibleItemCount, which is the index just past the last visible row, not a count of pages. It becomes lastItemIndex. Its comparison with adapter.getCount() and the offset < pageNumber check stay as they are, and the declaring field in the search result activity must change as well. Nothing should behave differently. A check should confirm that the project compiles, that the chat callback still fires with the same four arguments, and that the next search page still loads when the list goes idle on the last row.